The entity classes, including this crazed-author mob, are full of noise: integer literals wrapped in `(int)` casts, sound lookups cast back to `SoundEvent`, and particle offsets written as long double literals like 0.27000001072883606. This clutter hides what each line actually does, especially for anyone trying to read the drop, sound or particle logic. The code should be tidied so each expression states its intent plainly. Drops, sounds, AI setup and particle positions must behave exactly as they do now, in this file and in the other entity classes that share these patterns.

In this class, `func_146068_u` and `dropRareDrop` build an `ItemStack` from `Blocks.field_150484_ah` with a count of `(int) (1)`. That cast does nothing because 1 is already an int. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. That registry is probably typed so the lookup already returns `SoundEvent`, which would make the cast redundant. I still need to check that the generic type is declared that way; if it isn't, dropping the cast will not compile. The particle spawn offsets `d0` by 0.27000001072883606 and `d1` by 0.2199999988079071, while the nearby comment speaks of 0.22.

I plan to write those offsets as `0.27F` and `0.22F`, not as the double literals 0.27 and 0.22. That choice is deliberate. Those long values are exactly what the floats 0.27f and 0.22f become when widened to double. So the float literals keep the particle positions bit-for-bit the same. The plain double literals would shift them slightly, and this is a readability cleanup, not a change in behaviour. The other edits are pure cast removal and change nothing at runtime. I'll leave `new int[0]`, the `1.000000001490116` factors and the `F` suffixes in the `random` arithmetic as they are.

The same patterns appear in the other entity classes, so they need the same treatment: ALIEN, Test01, THANOS, Darklord, and more beyond those. There, `(float) 0.8` and `(float) 64` in AI constructors become `0.8F` and `64F`, and the fully qualified `net.minecraft.util.SoundEvent` casts go too. No real test covers any of this, so the check is that everything compiles and a spot check in game shows the same drops, sounds and particle placement.